Sending an SMS code on the login screens misbehaves in two ways. If the screen is turned while the register form is sending a code, the recreated screen should still hold only its two forms, and the register form should still send a code afterwards. And if the user taps the SMS login button, or Next on the forgot-password verify screen, while a code is still being sent, the typed code must not be checked yet. The user should see the "code sent" message and stay on the same screen. Tests should cover all three cases.

The existing login tests drive the screens through the Ui helpers and never recreate the activity. None of them taps a submit button while an SMS request is still in flight. Both gaps hide real user paths. Rotating the phone right after tapping send on the register tab is common. So is tapping login or Next at once because a six-digit code is already typed. I suspect recreation re-adds the form fragments on top of the ones the fragment manager restores. I also suspect the submit handlers verify the code before the send completes, which can finish the activity on a stale code. The production side still needs a look.

For the rotation case I build the activity myself with Robolectric.buildActivity and an ActivityController. That way I can call recreate() in the middle of the flow, which the shared setup cannot do. Before recreating, I fire tv_send with a raw performClick, so the request is still pending when the activity is torn down. Afterwards I reassign login to the recreated instance, because registerForm() reads from it. The exact check is that getSupportFragmentManager().getFragments() has size 2. Then a second tap on send must still surface "短信发送成功，请注意查收" through Ui.awaitShown(). That proves the restored form is wired up, not just present.

For the two submit cases I fill in the phone and the "000000" code first, so the only thing stopping verification is the pending send. I use performClick for the send and Ui.tap for the submit, so the submit lands while the send is outstanding. The Thread.sleep(520) pauses are there to get past what is probably a short click-throttle window between taps. I should check that interval against the real guard, or the tests pass for the wrong reason. Each test asserts the send-success message appears and that isFinishing() is false on the login or verify activity.

I need imports for Robolectric and ActivityController. The other suites change in the same pass but don't touch these cases.